The add-device timing log object names its fields `mode` and `startTimeMillis`. Other code expects `addMode` and `startTime`, the names used for the same idea elsewhere, such as the speaker registration manager's `startTime`. Rename the public fields so callers and log consumers agree. The logged text and the elapsed-seconds rounding must stay exactly as they are.

`AddDeviceTimingLog` keeps the add mode in `mode`, filled from the constructor when the string is not empty. It keeps the start time in `startTimeMillis`. `logResult` computes `elapsedSeconds` as the whole seconds since `startTimeMillis`, plus one. It then builds "Add device mode … time consuming …s result …". The fields are public, so callers set `startTimeMillis` directly. I want them named `addMode` and `startTime`, like `startTime` on `BleRegisterManager`.

This is a plain rename. The constructor's empty check, the `/ 1000 + 1` rounding and the message text stay the same. I also update the comment that says the start time must be set first. The two bare `System.currentTimeMillis()` calls are unclear, but they do nothing, so I leave them alone. The main follow-on work is every caller that assigns `startTimeMillis` or reads `mode`. Those callers are probably in the add-device flow, and they still need a look because they won't compile until updated. A test should set `startTime` about 2500 ms in the past and check that `elapsedSeconds` is 3. It should also check that the message contains the `addMode` value, and that an empty constructor argument leaves `addMode` null.